When dragging the cross line on the chart toward or past the right edge, the highlighted index can land one past the last data point. The point, price and info then show wrong or missing data, or the app may crash. The crosshair should clamp to the last valid data point at the right edge.

At present, when `pointF.x` is at or beyond `len * coordinateXPerUnit`, the show-point branch moves `x` to the centre of the last bar but leaves `index` at its computed value. So `x` and `index` disagree, and `index` can exceed `len - 1`. In the other branch, rounding up when the touch sits past half a unit can push `index` to `length`. The later clamp only fires when `index > len`, which lets `index == len` through. The move handler also limits `pointF.x` against `coordinateWidth + PADING_LEFT` but then assigns `coordinateWidth`. That leaves a band between the two values where x is larger than the usable width and is never clamped.

I'll fix each cause where it starts. In the overflow branch, set `index = len - 1` next to `x`. After the round-up, cap `index` at `length - 1`. Tighten the later check to `index > len - 1`. Compare `pointF.x` with `coordinateWidth` so the bound matches the value it clamps to. Tests should cover a touch exactly at and past the right edge, a touch just past half of the last unit, and fewer items than `showNumbers`. In each case `index` must be the last item and stay in bounds.